In the department picker, typing into the search box does not change the list, so in a large organisation the user has to scroll and expand the tree by hand. Entering part of a department name should show only matching departments. Clearing the search should bring the whole tree back.

Right now `SelectDeptActivity` hands the list from `getDeptList()` straight to the adapter with `setNewInstance`. The adapter probably inserts children into that same list when a node is expanded, so the LiveData value would end up holding a flattened mix of roots and children. It can't serve as the roots to search from. Nothing observes `getSearchContent()`, so the search text never reaches the list. I'll give the adapter its own copy of the roots. I'll also observe the search content and rebuild the rows from the untouched roots with a new `TreeDataUtils` helper. Filtering the adapter's flattened rows directly is tempting, but those rows depend on which nodes happen to be expanded, so it could miss matches or list a node twice.

When a node's name matches, I list it collapsed and skip its subtree, so expanding it inserts its children right under it. Non-matching parents are searched recursively. Empty text lists every root, plus its children when it is expanded. The helper also has to cope with search text arriving before the list loads, so a null root list gives an empty result. The test should search "船", wait until 海通航运有限公司 is gone, and check that 海通船舶管理有限公司 shows. It should then clear the search and see 海通航运有限公司 again.